The view-binding classes, such as the one for CheckCodeDialog, look up etCode, tvConfirm and imvClose through a helper whose name, `a`, says nothing about what it does. Readers cannot tell what each binding line does. The bindings should read clearly and match the descriptive helper calls used elsewhere, with no change in behaviour.

Today the CheckCodeDialog binding constructor fills its three fields by calling Utils.a with the source view, the resource id, a description like "field 'etCode'" and the expected class. The call evidently finds a required view and casts it to that class. Its name hides that, while nearby bindings already call Utils.findRequiredView for plain View fields. I will call Utils.findRequiredViewAsType with the same four arguments in the same order, so the ids, description strings and target classes stay as they are. I still need to confirm that Utils exposes that method with a matching signature and generic return type.

The same replacement has to happen in every other binding class that calls Utils.a, including OpenRedPacketDialog, QuickLoginActivity, GroupQrCodeActivity and others. After that I should check whether anything still uses `a`. A test should pin down that binding this dialog fills all three fields with views of the declared types. It should also check that a missing id still fails, with a message naming the field, for example 'etCode'.